The onboarding page fragment's observers for ending onboarding, routing and errors call the one-shot event getter in method-call form. The project is moving these call sites to Kotlin property-access style. Behaviour must stay exactly the same: each event acts once only.

Right now onViewModelReady observes three LiveData streams: endOnboardEvent, shooplookRout and error. Each wraps its value in Event and calls getContentIfNotHandled() to end onboarding via the parent OnboardParentFragment, move the router, or show an error snackbar. Event is a Java class with a final getContentIfNotHandled() method. Because the method has a getter-style name, Kotlin exposes it as the synthetic property contentIfNotHandled. So I can write event?.contentIfNotHandled?.let at all three sites. It compiles to the same call and matches the other fragments being moved to this form.

One caveat matters: this "property" has a side effect. The first read marks the event handled and returns the content, and later reads return null. Each lambda must therefore read it exactly once, and these do. A test should check that one delivered event ends onboarding, routes or shows an error once, and that re-delivering the same Event does nothing.